The player library has no way to take the core library's HTTP response callback. Code in each library must keep a separate callback or wrap one in the other. I want a single callback type that both libraries accept, so one implementation serves both. Existing core code that uses `HttpResponseCallback` must keep compiling unchanged.

Today `HttpResponseCallback` is declared in the core model package. It has empty defaults for the `JSONArray`, `JSONObject`, `String` and no-argument `onSuccess` overloads, and for `onError`, whose `showMessage` defaults to false. The player helpers probably cannot depend on the core library, so they cannot name this type. The fix is to move the interface unchanged into the player's helpers package as `PlayerHttpResponseCallback`. In the core package I keep `HttpResponseCallback` only as a typealias to it. The `@Throws(JSONException::class)` annotations and the defaults travel with the interface.

I prefer a typealias to a core interface that extends the player one. With a subinterface, a callback built against the player type would not count as the core type. With a typealias the two names are the same type, and core code such as the new `NetworkManager` keeps importing `HttpResponseCallback` as before. Kotlin typealiases do not exist for Java, so any Java callers of the old name still need a look. A test should check that an object declared as `HttpResponseCallback` is accepted wherever `PlayerHttpResponseCallback` is expected. It should also check that an unoverridden `onError(type)` still runs with `showMessage` false.